When an image view is reused and loaded with a second picture while an earlier load is still pending, it can end up showing the older picture instead of the newest one. Whichever picture was requested last should be the one that stays. A debug log line can also crash when the view has no tag.

Today, when a load starts, any non-null tag on the view is kept as the identity used to match results back to that view. Only a null tag is replaced by the cache key that BitmapLruCache.getCacheKey builds from path, width and height. The first load writes that key as the tag, so a second load on the same view probably finds a non-null tag and reuses the old key. When the slow first result arrives, it still matches and overwrites the newer picture. I want to keep the tags callers set themselves but treat a String tag as a key left by an earlier load. The second load then replaces it with its own key. BitmapCache2 has the same tag logic and needs the same rule, plus null guards for the view and path.

Separately, the logging branch calls imageView.getTag().getClass(), which throws when the tag is null. I'm guarding that. One caveat is that a caller who sets a String tag on purpose will now see it replaced. A test should load a slow-downloading banner and then a cached avatar into one view and check that the avatar's width stays once the banner finishes. It should also load a large file and then a small one through BitmapCache2 and check that the small one remains.